The job-list item click listener in the find-work fragment still implements an adapter click interface that has an unclear name and reads the adapter's data through an unclear field `v`. It should use the project's readable BaseQuickAdapter names, matching the other job-list listeners, so the code is easier to follow and stays consistent.

Right now FindWorkItemClickListener implements h.e.a.a.a.h_2.c_2. Its callback `a(h_2, View, int)` skips the tap when CommonUtils.isFastClick() returns true. Otherwise it passes fragment.jobAdapter.v and the position to CommonUtils.openJobDetail. The names h_2, c_2, `a` and `v` say nothing about their roles. The other listeners in this move now implement BaseQuickAdapter.OnItemClickListener, override onItemClick, and read the adapter's mData. This one has to move along with them, or it will not line up with the adapter type they now use.

I will only change names. The class implements BaseQuickAdapter.OnItemClickListener, the callback becomes onItemClick with the same parameters, and the list argument becomes fragment.jobAdapter.mData. The fast-click guard and its early return stay as they are. The comment inside the method still says `v`, so I should update it too. A test should check two things: a normal tap calls openJobDetail with the jobAdapter's mData list and the tapped position, and a fast click makes no call.